The gift animation JSON builder refers to the LottieGravity layout anchors by lowercase-first names such as below_ActionBar, aline_Top, aline_Bottom, full_Screen and areaView_Center_Horizen_Below_ActionBar, and these references no longer match the constants it reads. Until they do, the builder does not compile, and no layered Lottie layout can be produced for gifts 30021, 30026 to 30030 and 30035. Each layer should keep the same anchor, size, margin and stacking order it has today. The only wanted change is that the builder compiles against LottieGravity as it is now.

The builder produces a LottieJson for each gift. It creates one or more EffectionLottieItem objects, sets a packageName, a gravity, sizes (except on some Full_Screen layers), an optional marginTop and a zIndex on each, and adds them to json.list from the highest zIndex down. Every gravity is read from LottieGravity through a lowercase-first member name: below_ActionBar, aline_Top, aline_Bottom, full_Screen and areaView_Center_Horizen_Below_ActionBar. My reading is that LottieGravity now spells these members with a capital first letter. If so, each of these references fails to resolve and the builder does not compile. Before editing, I still need to open LottieGravity and confirm the exact spellings, including the "Aline" and "Horizen" parts, which have to match character for character.

The fix I have in mind is to bring the builder into line with LottieGravity. Each reference becomes Below_ActionBar, Aline_Top, Aline_Bottom, Full_Screen or AreaView_Center_Horizen_Below_ActionBar. The same five anchors recur across the 30021, 30026 to 30030 and 30035 builders, so I will go through every gift in the file. Missing one occurrence would leave the file uncompilable.

I also considered adding lowercase aliases inside LottieGravity. The other compile fixes in this pass do that kind of thing: MmkvPrefs gains plain-named wrappers and BizHelper gains property forms of its getters. I am not taking that route here. LottieGravity holds the anchor definitions, so aliases would leave two spellings for every anchor, and a later reader could not tell which one is canonical. This file is probably the main consumer of these anchors, although I will search the project for any other lowercase uses before deciding that nothing else needs the same edit.

The behaviour must stay exactly as it is. I will not touch the heights, widths, marginTop values, zIndex values or package names. That includes the -137 and -94 offsets on the Below_ActionBar layers, and the 30029 Full_Screen layer that reuses the "appgift_30029_animation01" package. The order of the json.list.add calls also stays as it is. If LottieGravity members carry values that get serialized into the JSON, those values do not change by referencing them under their current names. That depends on how LottieGravity is declared, which I will check. Some comments in the file still spell the anchors the old lowercase way. They do not affect compilation, and I may leave them, though matching them to the new names would avoid confusion.

Much of the rest of this pass follows the same pattern: call sites are adapted to the APIs as they exist now. Examples are EmptyUtils.copyToList in the tab adapter, AppEnv.getContext() in the seat list adapter and the fully qualified blankj SpanUtils in BizHelper, while Prompt instead gains new helpers. None of those touch this builder. The only dependency that matters here is LottieGravity.

A test should build the JSON for each gift id and check four things for each item in the list: the gravity matches the intended anchor, the sizes and margins are unchanged, zIndex runs from the highest value down to 1, and the list length is right. That means three items for 30021 and 30029, four for 30030 and two for 30035. It should also check that items set to Full_Screen are left at zero width and height, so nothing changes for full-screen layers. The test compiling at all already confirms that the references resolve.